The app-open ad fullscreen callback is hard to read and maintain. It extends a class named Y0.h_2 and overrides methods called L, M and N, and it reads the failure text from a field called c_3. Nobody can tell which method fires on dismissal, failed show or successful show. The callback should read in the ad SDK's own terms, and its behaviour must stay exactly as it is.

Today AppOpenFullScreenCallback extends Y0.h_2. Its L logs the dismissal, drops the ad and reloads. Its M logs adError.c_3 cast to String, sets manager.appOpenAd to null and clears isShowingAd. Its N only logs that the ad showed. The behaviour is fine; the trouble is the unclear names. I'll extend FullScreenContentCallback instead and rename the three overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The error parameter becomes AdShowError, and its text is read from message. Renaming only here would break the overrides, so the base class and error type probably need matching member names, and that needs checking. This fits the sibling load callbacks moving to InterstitialAdLoadCallback and AdError.message.

Each override has to map to the right event. Swapping dismissal with the showed event would still compile, yet it would break the reload and isShowingAd handling. The cast of message to String still throws if the field holds something else. A test should fire each event and check three things. After dismissal or a failed show, appOpenAd is null and a reload starts. Only the failed-show path logs the error message. The showed event changes no state.